Two of the public static bitmaps in the activity have generic numbered names, bitmap4 and bitmap6, that say nothing about what they hold. One holds the pescani2 hourglass image and the other the pracka slingshot image. Rename them so they describe their content in line with neighbouring fields like sat, and keep the nearby comment accurate so later readers aren't misled.

Right now the activity declares bitmap4 and bitmap6 in its long public static Bitmap list. bitmap4 is decoded from R.drawable.pescani2 and bitmap6 from R.drawable.pracka. There is also a field named sat that decodes the same pescani2 resource as a separate bitmap, and a comment explaining that. Because the numbered names carry no meaning, readers have to go back to the decode calls to find out what each one is. I'll rename bitmap4 to sat2, since it is the second copy of the hourglass next to sat, and bitmap6 to pracka2, after its drawable. These names follow the Serbian naming already used in the field list. I'll update the declaration, both decode assignments, and the comment that mentions bitmap4. The decode calls and the resources they load stay exactly as they are.

The fields are public static, so other classes probably read OpenGLES10Activity.bitmap4 or bitmap6, most likely the renderer or drawing code. Those uses still need a look and will have to be renamed at the same time, or the build will fail. No test beyond compiling is really needed. The rename should be purely mechanical: sat2 must still be a separate bitmap from sat, and pracka2 must still load pracka.